Opening a series from the related-content rating row decides channel access by matching the channel's title, not by the channel's own blocked flag. Access should follow that flag as it counts for the current profile, so a fake parent lifts the block.

Right now the click handler computes its flag from dataSource.isChannelAllowed, passing series.channel.personalInfo.fragments.channel.title. A missing channel or personalInfo yields false, and that result goes to SeriesDetailsScreenActivity.start. Matching on the title is the wrong basis: the personal info already carries a blocked flag in basicPersonalChannelInfoFragment. I want to read that flag through the data source, which should reach AccessManager's new isChannelBlocked. That method delegates to isChannelLocked with a null page channel, because this series' channel is not the page's own one, and the profile rule about fake parents then applies.

The null guards on channel and personalInfo stay as they are. The flag now comes from a blocked check but is still stored in a variable named allowed, so its polarity against what start expects needs a look. The comment above it still talks about the title. A test should pin the value passed to start for a blocked channel, an unblocked one, a fake-parent profile, and missing personalInfo.